The pull-to-refresh listener for the topic list implements an interface named only `m` and overrides a method named `a`, so its role is unclear. It should implement `PullToRefreshBase.OnRefreshListener<ListView>` through `onRefresh`, matching the other refresh listeners across the app.

Today `TopicRefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `fragment.loadData(true)`. The names say nothing about what the callback does, and it is unclear why the interface is called `m`. The same pattern shows up in every refresh listener I am moving at the same time, from `SelectUserListRefreshListener` and `ThemeListRefreshListener` to `UserChatRefreshListener`. All of them are switching to the nested `PullToRefreshBase.OnRefreshListener` with `onRefresh`. This file already imports `PullToRefreshBase`, so only the implements clause and the method name change. I am keeping the body exactly as it is: a pull still reloads topics from the start with `true`.

I want one interface used everywhere, not a local alias. This works only if the library's `PullToRefreshBase` actually declares `OnRefreshListener<V>` with `onRefresh` and dispatches to it. That still needs checking, along with any other implementers or callers of the old `m.a` that remain. A test should confirm that a pull on the topic list calls `loadData(true)` exactly once.